When the exit ad is shown, its close callback reads the message code left over from the last Unity request instead of the exit-ad code. So the exit ad can be handled as whatever in-game action came before it. It should always be handled as the exit ad.

The ad callbacks read `thepayMsg` when an ad closes. That field holds the last code that came in through `u3dToJava_msg`, and it starts as "99". In the exit path's else branch, `theGuanggao_showInertAd` is called with "99", but the field is never updated. If the player triggered some other message earlier in the session, the field still holds that code, and the exit ad's close is treated as that earlier action. After that, `YJSDKManager.getInstance().exitGame` runs. I set `thepayMsg = "99"` right before showing the ad so the callback sees the exit code.

I could change the callbacks to use the argument passed to `theGuanggao_showInertAd`. But the callbacks are built around the shared field, and that would be a wider change. I'll update the field comment to say it can also hold "99" for the exit ad. The original race is still there: a new message arriving before the ad closes overwrites the field.

A test should send a non-"99" message, then trigger the exit ad, and check that the close callback takes the "99" path.